In TestUnitUtil, the list that gathers test closures from a Rails test class is misspelled "collectedClospres". The typo shows up in a local variable and in a private method parameter. It makes the code harder to read and search, so the name should be corrected to "collectedClosures" without changing any behavior.

`collectAllTestClosuresFrom` builds an `ArrayList` named `collectedClospres` and hands it to the private `collectTestClosures`. That method walks only the direct statements of the class body and adds each `RPossibleCall` for which `isTestClosureCall` is true. The public method then returns the list if it is non-empty, or `Collections.emptyList()` if it is empty. The misspelling is the only problem here. It appears as the local variable in the public method and as the parameter name in the private one, plus its uses in the call to `collectTestClosures`, the size check, the return expression and the `add` call.

Both names are local scope: one is a local and the other is a private method's parameter. So renaming them touches no signatures callers depend on, and no other file needs to change. I rename every occurrence in both methods so the code stays consistent. Logic, return type and the empty-list behavior remain as they are. Existing tests should pass untouched, so no new test is needed beyond confirming the file compiles.